In UPLine, GetXByY and GetYByX fail their assertion whenever assertions are enabled and the line is in two-point mode. That is the only mode either method actually computes, so running with assertions on breaks every normal use. The check should instead flag the modes that are not handled.

Right now both GetXByY and GetYByX in UPLine assert that mode_ is not LINE_MODE_TWO_POINTS. The switch below each assert computes a value only for LINE_MODE_TWO_POINTS, and every other mode falls through to return 0. So with assertions enabled, the one valid case throws and the unhandled cases pass quietly. The condition is simply inverted. The fix is to assert that mode_ equals LINE_MODE_TWO_POINTS in both methods. I am keeping the assert rather than throwing or adding branches, because with assertions off the existing behaviour, returning 0 for other modes, should stay as it is.

The comment above the first assert describes the old, backwards check, so it needs rewriting to match the new one. CLine has the same inverted assertions and gets the same correction. A test run with assertions enabled should show that a two-point line returns the computed x and y values. It should also show that constructing a line in any other mode and calling either method raises an AssertionError with the message "Line mode is wrong!".